On the message settings and order settings screens, a quick second tap on a switch (voice, vibration, auto order) leaves the switch showing one state while a different state is saved. Reopening the screen then shows a different value than the user just saw. The switch should always show what is actually saved.

Both onClick handlers read isChecked() and save it, because a Switch has already toggled by the time its click listener runs. They return early when ClickUtils.isDoubleClick() reports a tap inside the guard window. The trouble is that the early return happens after the toggle, so the switch flips visually but nothing is saved. The display and the stored setting then disagree until the screen is reopened. I plan to toggle the switch back inside the guard branch so the ignored tap leaves no visible change.

I considered dropping the guard for switches, but it is probably there for a reason on the other buttons. In SettingOrderActivity the handler is shared with plain views such as tv_connection_blu, so I only toggle back when v is sw_auto_order. In SettingMsgActivity every bound view is a Switch, so casting and toggling is fine. I also need to check that toggle() does not fire a checked-change listener that saves anything.

For the test, I tap a switch, then call performClick again within the guard window. The state the switch shows must match what a freshly reopened screen shows, for both sw_voice and sw_auto_order.